When the keyboard-hiding helper in ViewUtils is called without a view, it toggles the soft keyboard instead of hiding it. If the keyboard is already hidden, this can make it appear. A "hide keyboard" call should only ever hide the keyboard, with or without a view.

Right now the helper calls hideSoftInputFromWindow with the view's token when a view is passed. When the view is null it falls back to toggleSoftInput with SHOW_IMPLICIT. That is a toggle, so the result depends on the keyboard's current state. If the keyboard is already closed, it pops open, which is the opposite of what callers want. The fallback exists only because there is no window token without a view. The better fix is to find a token instead of toggling.

I plan to get the token from the context. If it is an Activity, I use the token from its currentFocus, or from window.decorView when nothing has focus, and hide by that token. If the context is not an Activity there is no window to get a token from, so the call returns and does nothing. Doing nothing is better than risking opening the keyboard. This needs an Activity import. A test should check that a null-view call never shows the keyboard, that it hides the keyboard when it is open, and that a non-Activity context is a harmless no-op.